Tapping a menu card that has no buttons crashes the app. The tap handler always reads the first button's extra as the payload, so an empty button list throws. Cards without buttons should simply ignore taps, so such cards can be displayed without taking the screen down.

In MenuCards_Fragment, the gridView item click listener checks only that senOnMenuCardClickListener is non-null. It then calls list.get(i).getButtons_list().get(0).getExtra() and passes that payload to OnMenuCardClick. The comment there assumes every card has at least one button. When a card's button list is empty, get(0) throws an index-out-of-bounds exception, and the tap crashes the app. The fix I'm choosing is to extend the existing guard so the listener only fires when the tapped card's button list is not empty. Otherwise the tap does nothing.

I could instead send a null or empty payload to the listener. But OnMenuCardClick implementations probably treat the payload as a real button extra, so silently dropping the tap seems less surprising. It also keeps the change to a single condition, and I'll reword the comment to say buttonless cards ignore taps. This assumes getButtons_list() never returns null, and the creation sites still need a look to confirm that. A test should show that tapping a buttonless card doesn't invoke the listener and doesn't throw. It should also show that a card with buttons still delivers the first button's extra.